The school picker carries its coroutine scope under an opaque type, `mw`, even though the value is just a coroutine scope. The same type appears in the school list, the item click action and the collectors. That hides what the value is and makes the code hard to follow. The picker and everything it passes the scope to should declare it with the real coroutine scope type, and behaviour should stay exactly as it is.

Today SchoolPickerScreen stores its second constructor argument, `onSchoolSelected`, as `mw`. In its composable body it reads that value into a local and passes it to `$composer1.h`, as it does `state`, while `onRetry` goes to `$composer1.f`, so that SchoolListItems is only rebuilt when one of those three changes. The field is named like a callback, but its type is unclear. It ends up as the `scope` of SchoolListItems and NamedItemClickAction, and CoalescedFlowCollector casts it to a scope before launching with it. So it really is a CoroutineScope, and I type it as one: the field, the constructor parameter, and the local in the remember check, with the kotlinx.coroutines import added.

I keep the name `onSchoolSelected` as it is. Renaming it would widen the change, and the remember logic depends only on identity. The `h` change check does not care about the declared type, so recomposition behaviour stays the same. The other places that take this value need the same retyping: SchoolListItems, NamedItemClickAction, ItemsColumnContent and the coroutine lambdas that cast their first argument. Whoever builds SchoolPickerScreen probably already passes a scope, but I still need to check that caller compiles. A test should pin down that changing only the loaders keeps the cached SchoolListItems, while a new scope, state or retry rebuilds it.